The graph library is used through single-letter type names: `p` for nodes, `s` for node maps, `d` for edges, `V` for the 2D graph, and so on. Code that relies on them, including the grouping tests for connected components, k-clans and the quad census, is hard to read and review. We want every user of the library to refer to these types by descriptive names such as `Node`, `NodeMap`, `Edge` and `Graph2D`, with no change in behaviour. The grouping test should keep asserting exactly what it asserts now.

The grouping test builds a six-node network: the path 0–1–2–3 plus a separate link 4–5. It keeps the nodes in a field typed as an array of `p` and reads algorithm output into variables of type `s`. The quad-census part declares its node attributes as `AttributeInterface<p>`. These names say nothing about what they hold. Only the loop and the method calls (`createNode`, `getNodeResult`, `getInt`, `getDouble`) hint that `p` is a node and `s` a per-node result map. The library's types are now being referred to by readable names, `org.calderio.graphml.h.Node` and `org.calderio.graphml.h.NodeMap` among them, so this test has to follow.

I'll stick to a plain substitution: `p` becomes `Node` in the field, the array allocation and the two attribute generics, and `s` becomes `NodeMap` for the results of `ConnectedComponents` and the k-clan algorithm. I won't add aliases or wrapper types to soften the move. Either would keep the cryptic names alive alongside the new ones. The other users, such as `HypergraphEigenvectorCentrality` and the experiment runners, are being moved at the same time (`d` to `Edge`, `V` to `Graph2D`, `u` to `GraphHider`). Any straggler still importing the old names would probably fail to compile, so I should build the whole project rather than trust a search.

The assertions stay exactly as they are, and that is the point of this test. Nodes 0 and 3 share a component, 4 and 5 share one, and 0 and 4 do not. With path length 2 and minimum group size 3, the k-clan list sizes stay at 1, 2 and 0 for v[0], v[1] and v[4]. The census values also stay the same: one quad path, an end count of 1.0 on v[0] and 0.0 on v[1], and 3.0 two-edge matchings at v[4]. If it compiles against the renamed types and passes with unchanged numbers, the rename has changed only names.